When the app-moved notice address cannot be read, for example because the file is missing, fetching it should give no response at all. It must not fail or hand back leftover content, so the start flow can carry on without showing a notice.

The notice test checks that the moved-app dialog shows per language and opens the right site. It has no case for a notice address that fails to load. I want a test that builds a DataHandlerParser on the test service's base URL with a path that does not exist, "rti/missing.json", and asserts that getResponse() returns null. That pins down a plain contract: a failed read yields null. It must not throw, return an empty string or return a partly built object, so callers can treat "no notice" and "unreachable notice" the same way. I still need to look at how DataHandlerParser handles its stream and errors, and make sure it catches the failure and leaves the response unset.

This fits the wider work on the other screens, which adds tests for unreachable proxy hosts, media that cannot be opened and slow picture downloads. The common theme is network failure. The test only needs the DataHandlerParser import. It uses assertNull, which I should check is already imported in this file.